The level map loader reads many header fields (tile sizes, layer and collision dimensions, layer count, per-layer tileset indices, the map name length, and spawn page and entry counts) from a binary stream. The types involved are left implicit, so a reader cannot tell whether each value is meant to be a signed byte, a short or something wider. I want every one of these reads to state plainly the width it is stored as. Loaded values must stay exactly the same, so existing map files keep working as before.

Right now the loader assigns `input.readByte()` and `input.readShort()` results straight into fields and locals such as `tileW`, `tileH`, `layerCols`, `layerRows`, `collisionTileW` and `collisionCols`. It also uses them for `layerCount`, `layerTilesets[i]`, the `mapName` array size, `spawnPages` and the per-page `cnt`. Java quietly widens a byte into a short or int. So the signed-byte meaning of, say, `tileW` or the map name length only shows if you already know what `readByte` returns. The fields are probably shorts, but the code does not make it visible which width each value has.

I'll put an explicit cast on each read. Reads that land in shorts get `(short)`, and byte-sized counts and indices get `(byte)`. Both `readByte` and `readShort` are signed, so these casts keep the same sign extension the implicit widening does now. No value changes. I'm not switching to `readUnsignedByte` or masking with 0xFF, even though the header might seem to want unsigned sizes. That would change what gets loaded for any byte above 127, including the `mapName` length and the spawn counts that size the arrays. Making that call belongs in a separate change with its own reasons. The same kind of cleanup is going into the score sync code, where byte constants get explicit casts, so the style matches across the project.

A test should load a sample map and check that every header field, the layer tileset indices, the name bytes and the spawn table come out identical to before. If possible it should include a header byte with the high bit set, to confirm that sign handling has not moved.